The home feed and related loaders still type their reactive callbacks and streams with opaque short names such as am.q_2, am.p_2 and mm.c_2.a_2. This hides what each value is and forces casts. They should use the standard RxJava emitter, observable and single types, with behaviour unchanged.

FetchResultCallback keeps a reference to the emitter that PublicationsHomeFeed passes through loadNewspapers, retryLoad and onNewspapersResult. Right now that field and the constructor parameter are typed as am.q_2<List<FeedItem>>. Elsewhere the code casts that emitter to mm.c_2.a_2 just to call c() on it, which reads like onNext. The unclear names keep any caller from seeing that this is an RxJava ObservableEmitter, and the casts could fail if another emitter were ever passed in. Because the whole chain from the feed down to this callback is being retyped to io.reactivex.ObservableEmitter, the field and constructor here must match. A cast at this one boundary would leave mixed types in the chain, so I retype it instead.

The body stays as it is. It stores the feed, list, emitter and service. I still need to check where it calls into the feed and confirm the types line up. A test should confirm that a successful result emits the first page exactly once, and that an error still retries.